Every Room DAO declares its own by-id lookup, named findById_2, instead of implementing the shared base DAO's findById, and some findAll queries return nullable lists. The DAOs should satisfy the common base contract directly, so callers can rely on one uniform API.

Today ServerInfoDao declares a separate abstract findById_2 and a plain abstract delete that don't override KFoxDao's members. So the base contract's findById and delete aren't the ones Room generates. removeKnownServer takes a non-null ServerInfo, which probably mismatches the IServerDao signature. insertFull is a final @Transaction method, and Room's generated subclass probably needs to override it to wrap the transaction, so it should be open. I'll make the query methods override findById and delete. I'll also accept a nullable ServerInfo in removeKnownServer and only call delete when it is non-null. It still returns true, as the existing comment says it always does.

The same rename applies across the other DAOs: Turn, UserProfile, UnsentUserFeedback, UnsentCardFeedback, PrivateProfile, TSDataEntry, TestInfo, Skin and TestMessage. For TestInfo, Skin and TestMessage, the findAll return types drop the nullable marker to match the base. Any callers of findById_2 still need a look. Tests should check that findById returns null for an unknown id, that removeKnownServer(null) returns true without touching the database, and that delete removes the matching row.